The database garbage-collection worker compiles SQL statements on every pass and never closes them. It compiles a delete and a generation-shift update for each junction table, plus a delete for each edge table. Every run leaves these statement objects open until they are finalized. That can trigger Android's "statement not closed" warnings, and over repeated GC passes it holds native SQLite resources longer than needed. I want each statement released as soon as it has executed, even if execution throws. The row counts that get logged must stay the same, and the transaction behaviour must not change.

Inside the GC transaction, the worker calls `db.getDb().compileStatement(...)` and chains `executeUpdateDelete()` directly onto the result. It does this in three places: the delete of stale generations from each junction table, the update that moves gen 0 rows to gen - 1, and the delete built up in the StringBuilder for each edge table. The returned `SQLiteStatement` is dropped right away and never closed. That is the leak. It multiplies with the number of junctions and edges on every pass.

I could rewrite each site as its own try/finally with a local variable. That is three copies of the same boilerplate in code that is already deeply nested. Kotlin-style `use` is also an option, since `CloseableKt` is imported. I prefer a small private static helper in the companion-like inner class, next to `setGcRunning`. It takes the compiled statement, returns `executeUpdateDelete()` from inside a try, and closes the statement in finally. Each call site keeps its current shape and its int result. The logged counts and the `transaction.commit()` flow do not change. If execution throws, the statement is still closed and the exception still propagates as it does today, so the transaction's failure handling is unaffected. The statement is compiled before the helper runs, so a compile failure behaves exactly as it does now. I need an import for `android.database.sqlite.SQLiteStatement`. I should also check that the helper's containing class is reachable from the call sites, which is probably the case since the static setter is used from the same file.

A test should run a GC pass against a real or in-memory database with a few junction and edge rows. It should confirm that the deleted and moved row counts match what the generation rules predict. It should also confirm that StrictMode's leaked-closable detection reports nothing. Ideally it also forces an execution failure and verifies that the statement still gets closed.